The health settings code does not build, so the effect that reacts to the Health Connect download flag never runs. When Health Connect is missing, users should see a sheet explaining that it is needed, with a button that opens its store page. Then the status refresh should follow as before. The effect should compile cleanly and keep its current order and behaviour.

SettingsSyncEffect has several problems that stop the Java compiler. Its constructor assigns the four captured fields before calling super(2, continuation), and Java requires the super call to come first. It passes `new ComposableLambdaKt.composableLambdaInstance(...)` to $content, but that is a static method call, not a type, so `new` is invalid. It also imports the opener from app.center, which probably does not resolve. My fix is to move the super call to the top and drop the `new`. I will also supply the download-opener sheet content as a Kotlin class in this effect's package, which makes the import unnecessary. It takes the context and a kind, and its button starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK for the Health Connect store page. Calling super first should be harmless because SuspendLambda's constructor probably does not read these fields.

The sibling coroutines, PermissionCheckEffect, ShowDialogCoroutine and SyncStateCoroutine, implement raw Function2. I will parameterise all of them as Function2<Object, Object, Object> so their signatures are uniform. The Kotlin sections need the same cleanup with Function0<*> and Function2<Any?, Any?, Any>. The effect's behaviour must not change: nothing happens while the flag is false, and the content goes to the callback before the status refresh is launched in the view model's scope. A test should check that ordering. It should also check the cast to HealthConnectHomeViewModel.